When a tank vehicle's tag is scanned and its running time starts, the main menu always says "Keine Chargennummer für Tankfahrzeug erfasst!" and shows a warning icon, even when a lot number is recorded. Drivers need to see the actual lot number ("Chargennummer: …").

In MainMenu, after looking up the lot number through StockToPart.getLotNo for the vehicle's stock and part, the code sets tv_lotno to the lot number only if LotNo is non-null and shorter than 2 characters. That test is inverted: any real lot number fails it. Then, with no else, the "Keine Chargennummer" text and the warning icon are set unconditionally, overwriting the earlier text even in the rare case where it matched. I will make the check "non-null and non-empty" and move the warning branch into an else. That fixes both faults in one place rather than, say, only flipping the comparison, which would leave the overwrite in place.

Edge cases: a null or empty lot number should still show the warning. The test should seed a StockToPart record with m_sLotNo "L2026-7", scan the vehicle tag "2882400002", and pause and resume the main menu. It should then assert that tv_mainmenu_lotno reads "Chargennummer: L2026-7" and is shown. That pins the text and also proves the later warning no longer overwrites it.